The camera-capture path in ProfileInfoActivity, like other API-level checks in the app, compares `Build.VERSION.SDK_INT` against bare numbers such as 24 and 19. These checks are hard to read and easy to get wrong. They should name the Android versions they mean, with the same behaviour as today.

When the profile photo is taken, the code reads `Build.VERSION.SDK_INT` into `currentapiVersion` and branches on it. At 24 or higher it gets a content URI from `FileProvider.getUriForFile` with the `.provider` authority and starts the capture intent. At 19 or higher it inserts a `MediaStore` row holding the image path instead. The literals only say which release is meant if the reader already knows the mapping. I'm replacing them with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.KITKAT`, which are exactly 24 and 19. I'm keeping the `>=` comparisons and the branch order as they are, so no device takes a different path.

I'm also sweeping the same pattern elsewhere. `Utils.installApk` gets `N`. The `onReceivedError` check in `WebShopActivity` gets `M`, which matches its comment about API 23. A lint rule could flag bare literals, but that is separate work. There is no behaviour to test. A build is enough to confirm the constants resolve, and capture should still be checked on one device at 24 or above and one below.